When a user picks a stream source for an item in the home screen's latest-episodes list, the click handling still goes through an outdated callback type whose fields no longer match the adapter. Playback of the chosen source should go through the current latest-episodes host callback and its load-stream path, so that picking a quality actually starts the episode.

In StreamOptionListener, case 3 casts the owner to StreamQualityCallback and calls callback.adapter.startLatestEpisode with the chosen VideoSource url and a trailing 0. That type is being retired across the dialog listeners. DialogClickListener2, DialogClickListener, DialogDismissListener4, DialogActionClickListener3 and DialogActionListener3 all move to HostsResultCallback, and they use its host field: DialogClickListener2 passes it to onLoadStream, and the other four reach the adapter through it. So this cast has to follow or it will not compile. I'll cast the owner to HostsResultCallback and hand callback.host, the LatestEpisodes item and the selected url to LatestEpisodesAdapter.EpisodeViewHolder.onLoadStream. That is the same entry point DialogClickListener2 now uses for its own case 3.

I could call an AppUtils helper directly, as some of the other listeners do. Routing through onLoadStream instead keeps this listener on the same path as the nearly identical DialogClickListener2 branch. The extra 0 argument goes away. It still needs a check: this branch uses the clicked position, while DialogClickListener2 always takes source 0, so the chosen index must stay. The import also changes, and I need to confirm that whoever builds this listener passes a HostsResultCallback owner. A test should pick a non-first source and check that its url reaches onLoadStream and that the dialog hides.